The photo-picking flows still build their crop settings with the project's own cropping.CropOptions and cropping.CropGuidelines, while the screen they launch is the cropper library's CropImageActivity. Every crop launch, including the chat "Photo" menu item, should configure the library's own option and guideline types, so one cropping model is used throughout.

In this chat screen, choosing the "Photo" menu item builds a CropOptions, sets guidelines to CropGuidelines.ON, calls validate() twice and then goes on to build an Intent. The same pattern is copied across many listeners: PhotoActionListener, NewAdClickListener, ListingPhotoCallback, ProfileClickListener, TransferClickListener, NewGroceryItemClickListener and NewListingClickListener. Those launch com.theartofdev.edmodo.cropper.CropImageActivity, so the settings should come from that package too. The fix is to swap in CropImageOptions and CropImageView.Guidelines.ON. Field names stay the same and most sites already call validate(), so most sites are a two-line change plus imports.

I keep the double validate() as it is, since changing it is outside this task. NewGroceryItemClickListener calls apply() instead, which needs to become validate(). TransferClickListener stores the guideline in a local variable whose type also has to change. There are probably more callers and the old cropping classes to check. A test should confirm the options reach the activity with guidelines ON.